The subscriptions screen's click handler declares its delegated-property arrays with an unclear type name, db.o_2, and code across the app does the same. The related fragments and dialogs are moving to the standard Kotlin reflection type for these arrays. Once a fragment's propertyDelegates field uses the standard type, every read of it must use the same type. Otherwise the handler no longer compiles and stays hard to read. The handler should refer to kotlin.reflect.KProperty, consistent with the rest of the code, with no change to how any click behaves.

Each branch of the switch in onClick, cases 0 through 6 and the default, begins the same way. It copies SubscriptionsFragment.propertyDelegates into a local typed as db.o_2[] and then calls i9.c_2.r on the fragment with "this$0". The locals featureFlagsArr through featureFlagsArr8 are never read again in the branches I can see. So their only job is to hold a reference to the static array, and their declared type has to match the field's type.

The need comes from the field itself. In the sibling classes I'm converting at the same time, such as SignInEmailResetFragment, FeedbackMainFragment, HomeTipFragment and CustomSubCycleTypesDialog, propertyDelegates or delegatedProperties becomes kotlin.reflect.KProperty[]. Function-typed fields that used xa.b_2 become kotlin.jvm.functions.Function1. SubscriptionsFragment.propertyDelegates probably gets the same treatment, though I still need to confirm its declaration. If it does, a KProperty[] can't be assigned to a db.o_2[] local unless the two types are related, so this listener has to follow. I'm using the raw, fully qualified kotlin.reflect.KProperty, the same form the other classes use. That keeps the code consistent and avoids adding an import that might clash with existing short names in the file.

The code suggests another option: delete the unused locals outright, since nothing reads them. I'm not doing that here. This change should be a pure type substitution that is easy to review across many files and leaves each branch's statements otherwise untouched. Removing dead locals can be a separate cleanup. For the same reason I'm leaving the i9.c_2.r calls and everything after them alone. That covers the drawer lookup through getActivity(), resetBottomSheet, the isClickThrottled early returns, clearAllFilters followed by clearPendingFilters, and the getViewModel path in the default branch. The comments about applied-before-pending ordering and WhenMappings case numbers stay accurate because none of that logic moves.

There are few edge cases in a type change like this. The assignment is still a plain static read, so it happens at the same point in every branch as before. The branches that return early on a throttled click still read the array first. The main risk is missing a site. I need to search for any remaining db.o_2 or xa.b_2 references that read or write these fields, including places where a single element is pulled out, like HomeTipFragment's propertyDelegates[0]. I also need to check anything that passes these properties into AutoClearedValueDelegate. That delegate's setValue and getValue signatures probably need to take KProperty too, which still needs a look. CommonUtils.kotlinClassOf must return something that fits in a KProperty[] array.

For verification, the first check is that the module compiles with no db.o_2 left in this listener and that the field and all its readers agree on the type. Beyond that, a test should confirm behaviour is unchanged. For each switch value it should check that the fragment sees the same calls as before. Case 1 should call resetBottomSheet. Case 4 should clear applied filters before pending ones. Cases 2, 3, 5 and 6 should return without further action when clicks are throttled. A binding read through the delegate should also still resolve, which exercises propertyDelegates with its new element type.